The news comments journey test never checks how a reply to another reader's comment appears. Every sample comment on news item 2002 is top-level, so reply rendering could break without the test noticing. The sample comments for that item should include one reply, and the test should confirm it is counted in the detail screen's comment total and shown headed by who answered whom, as "车迷 回复 开车的猫：同选卡罗拉，省油。".

Right now the test opens the detail screen for news 2002 and expects `news_comment_bottom_count_tv` to read "1", the single sample comment from the server. After the signed-in user posts, it relaunches `NewsDetailsActivity`, waits for the count to reach "2", switches the `news_detail_viewpager` to the comment list, and checks for the posted text "空间够大，油耗也低" and the name "车友小李". Nothing in that flow looks at a reply, so the "answerer 回复 target：content" header has no coverage at all.

I want the sample data for item 2002 to carry one reply in which 车迷 answers 开车的猫 with "同选卡罗拉，省油。". That raises the server's count for the item by one, so the first expectation becomes "2" and the post-comment wait becomes "3". I'm bumping the existing numbers instead of writing a separate test because the count check only works if the reply is counted like any other comment. A second test would just repeat the launch and sign-in steps. The sample comment data probably needs the new reply entry, and I still need to check that the fixture can name both the replier and the replied-to user.

I'm asserting the full joined string rather than the two names one by one. That pins the order, the "回复" word, the full-width colon, and the content together. The check goes after the existing wait for the posted comment, so the list has loaded before I read it. I pass the shown texts as the failure message, as the nearby assertions do, so a mismatch shows what actually rendered.